In ModularViewFactory, two local variables in the view-building switch, WaterFallMade and TableDataMade, start with a capital letter. That breaks Java naming conventions, makes them read like class names, and trips style checks. They should use lower camel case, with no change in behaviour.

In the switch inside ModularViewFactory, case 5 gets a CustomModularMaker from getInstance(mContext) and stores it in a local named WaterFallMade, then calls createWaterfallView on it. Case 7 does the same with a local named TableDataMade before calling createPicTextView. Both names are in upper camel case, so at the call site they look like types, and lint or checkstyle rules for local variable names probably flag them. I'm renaming them to waterFallMade and tableDataMade.

I considered dropping the locals entirely and chaining the calls. Case 6 already calls a maker method statically, so there's precedent for that shape. I'm still keeping the locals and only renaming them, because that keeps the change to naming and easy to review. Each name is a local in the switch block, so nothing outside the switch refers to it and there are no edge cases. Behaviour doesn't change, so no new test is needed. The existing build and any style check passing is enough.